The car report test and the car brand picker test each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or a 5-second limit passes. The duplicate should go so both tests share one helper that can be fixed in one place.

Today the report test has a private waitFor. It loops until done() returns true or 5000 ms go by, and on each turn it idles the Robolectric main looper and sleeps 20 ms. This is needed because the RecyclerView gets filled only after a reply arrives from another thread. The brand picker test has the exact same function, body for body. The shared TestViews object already holds looper-idling helpers, so it is the natural home for this one. Leaving a copy in each test class invites drift, for example one class changing its timeout while the other does not.

I move the function into TestViews without changing it: same 5 s limit, same 20 ms sleep, and it still returns silently on timeout, so the assertions that follow still report the failure. In both tests, every call becomes TestViews.waitFor and the private copies go away. Afterwards the Looper and shadowOf imports in this test may be unused and need a look. No new test is needed; the existing ones must still pass unchanged.